Setting a pivot table as a chart's data source fails silently today. If reading the pivot cells goes wrong, for example when the computed row or column count is negative, the error is printed to the console and the call returns as though it worked. That leaves a chart half-filled or unlinked with no signal to the caller. Callers of setPivotSource need these failures reported so they can handle them.

At present fillChartFromPivot wraps its whole body in a try/catch. The catch prints the stack trace and returns normally. setPivotSource then carries on and links the chart to the pivot table as if the fill had worked. One documented failure is the allocation of the data array: it throws when rowCount or columnCount comes out negative, and that throw is swallowed. So callers can't tell a good pivot source from a bad one. I want the catch to rethrow. Both fillChartFromPivot and setPivotSource then declare throws Exception, so the failure reaches whoever set the source, and the linking step after the fill is skipped. I also update the allocation comment, which says the exception is printed. Removing the try/catch outright would also work. I keep the catch with a rethrow as a small change that leaves room for cleanup later.

Declaring a checked exception on a public method breaks callers of setPivotSource. Every call site elsewhere in the project needs a look and must catch or declare it. A test should build a pivot range whose sizes make rowCount or columnCount negative and assert that setPivotSource throws. A second test should check that a valid pivot source still fills and links without error.